Tapping the 用户协议 or 隐私协议 links in the policy text view should open the web view page at the agreement address. These calls pass the URL through `withUrl` rather than the usual Postcard extra setter, which probably keeps them from compiling. Both agreement links need to work.

Right now the two click branches in `UserPolicyTextView` build an ARouter route to "/lib/webview". They set the title with `withString` and the address with `withUrl("url", ...)`. The address is `ConfigConstant.SCHEME` plus the user_privacy or policy_privacy path. `withUrl` is unclear to me. It is probably not a method on ARouter's Postcard, so these calls most likely do not compile. The title extra already uses `withString`. The web view page probably reads "url" as a string extra as well, so I'll switch both calls to `withString("url", ...)` and keep the key and value as they are.

The same `withUrl` pattern turns up in other screens: `PolicyHighlightTextView`, the wallet recharge, withdraw, exchange and bank-step activities, and `RechargeDialogFragment`. They need the same swap. I should search the project for any remaining callers. A useful check is that tapping each span opens "/lib/webview" with the "url" extra set to the expected agreement address.